InjectableActivity reaches into SavedStateHandleHolder and assigns its `initialized` field directly, both to store the activity's default view-model creation extras and to drop them on destroy. The holder's state should only change through its own operations, so it can control how extras are set and cleared.

Right now the activity, when the application is a ValueProvider and the holder reports isInvalid(), writes getDefaultViewModelCreationExtras() straight into component.initialized. In the destroy path it sets that same field to null when the stored lifecycleComponent is non-null. Any rule the holder wants to enforce around that state gets skipped because outside code touches the field itself. Other callers may do the same and still need a look. I will give SavedStateHandleHolder two methods: setExtras(extras) to store the extras, and clear() to drop them. The activity calls those instead of assigning the field.

The isInvalid() guard and the null check stay where they are. The field itself can then probably become private. I should check that isInvalid() still reads correctly after clear(), so that a holder that is reused gets new extras. A test should check three things: setExtras after isInvalid stores the activity's extras, clear drops them, and a holder that has been cleared is reported invalid again.